The report screens use bare numbers for report type (1, 2, 100) and handling result (1, 2, and 0 for "all"). Each screen repeats these numbers, so a mismatch between the submit form, the list adapter and the "my reports" query is easy to introduce and hard to spot. These codes should have one shared, named definition that every report screen uses, with the values sent and displayed staying the same.

ReportActivity maps the checked radio button to a type: rb_public_service gives 1, rb_park_clean gives 2 and rb_other gives 100. It maps the result the other way round: rb_resolved gives 2 and rb_unresolved gives 1, which is easy to misread. ReportAdapter switches on the same numbers to choose labels. MyReportActivity passes 0 to getMyReports as the result filter, which probably means "all". I will add one Enum class with named int constants: PUBLIC_SERVICE, PARK_CLEAN, OTHER, and HANDLE_RESULT_UNRESOLVED, HANDLE_RESULT_RESOLVED and HANDLE_RESULT_ALL. Then I will replace the literals in all three places.

I am choosing static final ints over a Java enum because the adapter switches on the int that report.getType() and getResult() return. Compile-time int constants can be case labels directly, and nothing crosses the API boundary that would need converting. Every value must stay exactly as it is, including 100 for "other" and the resolved/unresolved order. The adapter's default branch still covers any type other than 1 or 2. A test should check that each radio choice still produces the same integer as before and that the adapter still shows the same label for each code.